The message dialog model and its button-action enum live only in the TV app's dialog package, as MessageDialogUiModel with a nested ButtonAction. Code in the shared client SDK cannot describe a message dialog without depending on the TV app. The model and button actions should be usable from the shared client layer, so that the TV app and any other client build dialogs from one definition instead of keeping separate copies.

Right now MessageDialogFragment imports MessageDialogUiModel from the TV app's own dialogs model package. Its positive and negative button listeners refer to the nested MessageDialogUiModel.ButtonAction.POSITIVE and NEGATIVE, and onClickButton takes that nested type before passing it to the model's getButtonAction().call(...). Since the model is now defined in the shared client dialogs model package, with ButtonAction as its own top-level type beside it, this fragment has to follow. I could keep the old TV-side class as a thin subclass or alias, but that would leave two types with the same name, and callers would have to pick between them. It is cleaner to point the fragment straight at the shared types and import ButtonAction directly. I am leaving the rest of the fragment's behaviour alone: the builder still sets title, message and both buttons, and the action callback still runs only when getButtonAction() is non-null.

The public signature of onClickButton changes its parameter type, so any subclass or caller that passes the nested enum will break. Other places that build a MessageDialogUiModel or switch on its button action probably need the same import change, and the old TV-side model should be deleted so nobody uses it by mistake. A test should check that tapping positive or negative passes ButtonAction.POSITIVE or NEGATIVE to the model's callback, and that a null callback does not throw.